After a user pays for an order on the web page and closes it, the app confirms the payment, but the home tab's time-remaining display still shows the old value. It only updates after the user leaves and returns to the dashboard. When a paid-order broadcast arrives, the home tab should reload the user and show the new remaining time right away, so a paying customer sees what they bought.

Today DashboardActivity holds the three tab fragments in a fixed list, with the home DashboardFragment at index 0, and only switches between them. Something already sends a broadcast with the action "free.vpn.proxy.unlimited.connectvpn.MyBroadcastReceiver" when an order is paid; I should confirm where it is sent. Nothing in the dashboard listens for it, so DashboardFragment never calls setupUserInfo again. The stored user may be updated, but the fl_tip_time text keeps its old value. The activity owns all the tabs and lives as long as they do, so I'll register a receiver there and have it call setupUserInfo on tabs[0]. Each fragment could register its own receiver, but I prefer one receiver in one place. On API O and up I'll pass RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Below O the flagless overload is the only choice. I'll register in onCreate and unregister in onDestroy so the pair matches the activity's lifetime. If the broadcast arrives before the home fragment's view exists, setupUserInfo could touch a null view. I still need to check whether that can happen.

The test should pin down the visible result. Before payment the tip shows the "073" text. After the order is marked paid and the page closes, the tip should change to a 23:59:ss pattern. That is better than only checking the stored left_time.